The license repository still uses RxJava 1 types and the old downloader factory API. The downloader and the other repositories now use RxJava 2, so this class no longer fits with them. It should expose its user-font licenses as an RxJava 2 stream. It should keep the same cache key, the same "Licenses" tag and the same mapping from font names to licenses.

Today `LicenseRepository` builds its font downloader through `DownloaderFactory.create`, passing `fetcher = apiService.getUserFonts()`, `creator`, `key`, `logger = true` and `loggerTag`. It exposes `licenses` as an `rx.Observable` from `fontsDownloader.fetchImmediately()`. It then maps the Right side with `mapRightFlowable`, and `mapNotNull` with `findByFontName` drops unknown fonts. The downloader package has moved to RxJava 2, and creation is now an extension called on the fetcher itself, with `cacheInput` and `requestTag` as the argument names. I update the imports and the call to match, the same way I do for the background, templates and sticker repositories.

There is no `logger` flag any more. Logging probably follows from `requestTag` now, which I still need to check. `fetchImmediately` becomes a call on `Downloader` that takes the instance. I keep the call-site name by importing `mapRightResult` under the alias `mapRightFlowable`. That keeps this step to a type migration and avoids renaming across every repository. The `licenses` type must line up with the RxJava 2 `Observable` that `fetchImmediately` now returns.

A test should check three things:
- `licenses` emits the mapped list, with unknown font names dropped.
- Errors arrive unchanged as Left.
- The download still uses `CacheConstants.fontsKey`.